The contacts screen drives its empty-list placeholder with bare integers: 0 for waiting, 1 for no contacts, 2 for no internet, 4 for not logged in, and -1 to hide it once the list is visible. Today the meaning of each number lives only in a comment, so any reader or editor has to cross-check values by hand, and a wrong digit fails silently. The placeholder states should have readable names that the contacts screen, and any other screen using the placeholder, refers to directly.

Right now ContactsFragment calls ListEmptyView.setState with literal ints in several places. onViewCreated picks 0 or 2 based on VDevice.hasInternet(). The refresh logic picks 1 when logged in with an empty adapter, 0 while login is in progress, 4 when not logged in, and 2 with no internet. showList passes -1. The only mapping of the values is a comment in onViewCreated, and of the remaining call sites only the login-in-progress one carries a comment. Nothing stops someone from passing 3 or mixing up 1 and 2.

I'll give ListEmptyView public named constants for each state: STATE_WAITING, STATE_NO_CONTACTS, STATE_NO_INTERNET, STATE_NOT_LOGGED_IN and STATE_HIDDEN. Their values must stay exactly 0, 1, 2, 4 and -1 so that whatever setState does inside keeps working. The gap at 3 is probably a state some other screen uses, so I'll check setState and its other callers before naming anything there. An enum would be stricter, but it would change setState's signature and every caller at once. Plain int constants keep this a pure rename, so the behaviour can't shift. Once the constants exist, the explanatory comment is redundant and can go.

Other fragments that call setState with literals should probably switch to the constants too, and I still need to look for them. For a test, I'd assert that each constant equals its old literal. I'd also check that the fragment still shows the same placeholder in each case: no internet, login in progress, logged out, logged in with no contacts, and list visible.